On the community screen's leaderboard tab, the callbacks are wired to the wrong actions. Tapping the timeframe dropdown dismisses a dialog instead of letting the user pick a leaderboard period. Tapping a leaderboard entry tries to open a group rather than that user's profile. Loading is driven through the community view model's paging rather than the leaderboard's own first load. The tab should open the period sheet from the dropdown, open the tapped user's profile, and load its data when it first appears.

The pager closure builds the leaderboard tab by handing it three lambdas plus onRetry. Right now these are { viewModel.dismissDialog() }, { group -> viewModel.getGroup(group.id) }, and a lambda that calls viewModel.loadNext with coroutineScope and leaderboardViewModel. None of them fits the slot it fills. The first slot is the timeframe dropdown. The second is an entry click. The third is what the tab runs when it enters composition. Routing the leaderboard's load through CommunityViewModel.loadNext mixes the community feed's paging with the leaderboard's load.

I'll wire the dropdown to viewModel.showBottomSheet(CommunityState.BottomSheetType.LEADERBOARD_TIMEFRAME). DisplayBottomSheet already has a LEADERBOARD_TIMEFRAME branch, so the sheet only needs to be asked for. An entry click goes to viewModel.navigator.openUserProfile(entry.userId), which means navigator on CommunityViewModel has to become a public val. The composition hook will launch leaderboardViewModel.performInitialLoad() in coroutineScope. Going through the leaderboard view model directly is better than keeping the community view model in the middle, which owns nothing about leaderboard state. The comment I'm adding says the load runs once per reset. I still need to check that the leaderboard guards against repeat calls, because the lambda may fire whenever the tab re-enters composition. coroutineScope comes from rememberCoroutineScope, so an in-flight load is cancelled when the screen leaves.

tabWidth and leaderboardTabWidth are declared Long, but the list content they feed now takes Color values, as the community tab's accentColor does. I'll retype both to Color and add the Color and launch imports. Despite the "width" names, these parameters carry colors.

Tests should pin three things. A dropdown tap sets the sheet type to LEADERBOARD_TIMEFRAME and makes it visible. An entry tap opens the profile for that entry's userId. The tab's first composition triggers exactly one initial leaderboard load.